The product details screen misbehaves in several ways. The group-buy countdowns flicker, speed up and keep ticking after the screen closes. Expired offers show negative times. Tapping the group button before the server replies crashes the app. Picking a different trial-wear period can leave none selected. The trial-wear flow also checks the wrong flags when deciding whether a product spec has been chosen. Please fix all of these. Each row should run one countdown that stops when the screen is destroyed and never shows a negative time. The button should not crash, the period options should act as a single choice, and the spec check should be correct.

Each time a sponsor row is bound, the adapter computes `timeAll` from `getEnd_time()` minus the current time. It then creates a new `myHander` for `tv_endTime` and posts a delayed message, and nothing ever cancels the handler that was there before. A recycled or rebound row therefore ends up with several handlers writing to the same TextView, each on its own schedule. That explains the flicker and the apparent speed-up. `onDestroy` only calls `super`, so every handler keeps re-posting itself and holds its view after the activity is gone.

To fix this I store the current handler on the TextView using `setTag(R.id.tv_endTime, ...)`. On rebind I read that tag back, call `removeMessages(0)` on the old handler, and drop it before starting the new one. I also keep every live handler in a `countdownHandlers` list so `onDestroy` can cancel them all and clear the list. I use a keyed tag rather than the plain tag because the plain tag may already be used elsewhere on that view, and the view id is a convenient key. A single handler field is not enough, because the list has many rows.

The tick itself subtracts one and writes `secondToTime(time)`. The comment says it stops only when `time` reaches exactly 0. If the offer has already expired, `timeAll` starts at zero or below, the value never equals 0 again, and the text counts into negative numbers. I clamp `time` at 0 before displaying it. I still need to check where the stop test sits relative to this code, so that an expired row settles on zero and does not keep re-posting.

The click handler calls `datasButton.equals("1")`. As the comment notes, `datasButton` is null until the first 888 reply arrives, so an early tap throws. Flipping the call to `"1".equals(datasButton)` treats "no reply yet" as "not 1" and lets the existing else path run. The trial-wear branch of the spec dialog (`intent == 2`) tests `isColour && isSize`, which does not reflect whether a spec was actually chosen. The check that does is probably `isOnclick && mGoodSizeList.size() != 0`. I should confirm that `isOnclick` is set by the spec picker and that `mGoodSizeList` is never null on this path.

The three period checkboxes (`cb_cycle1`–`cb_cycle3`) each uncheck the other two whenever their listener fires. When the user moves from period 2 to period 1, unchecking `cb_cycle2` fires that box's own listener, and that listener unchecks `cb_cycle1`, the box just selected. Returning early when `isChecked` is false stops the cascade. Only a box that becomes checked clears its siblings. An unchecked box does nothing. This keeps the checkbox widgets and layout as they are, instead of rewriting them as a RadioGroup. One consequence is that tapping the selected box again clears the selection, and the "请选择试戴周期" prompt already handles that case.

Tests should cover several cases. Binding the same row twice leaves one handler registered and one message pending. After `onDestroy`, no handler has message 0 queued. A row with an end time in the past shows zero and not a negative value. A click before any 888 reply does not throw and does not open `GroupDetailsActivity`. Selecting each period in turn leaves exactly that one checked. With a spec chosen through the picker, the trial-wear path moves past the spec check to the period and time checks.